The external app form's view model changes how it exposes its form-loading and form-submission states, and generic network failures may now arrive with no error details. The form screen has to keep working against this. It should still show the content error view or the submit error handling even when no error object comes with the failure, and never crash.

The fragment's subscribeObservers reads viewModel.formDataState and viewModel.postedFormDataState as properties. For DataState.Completed, it routes a NetworkResult.GenericError to displayContentError or displaySubmitError. Both helpers take a non-null Error. On the view model side, the two states are probably becoming read-only accessors, getFormDataState() and getPostedFormDataState(), instead of exposed properties, so the screen can only observe and not push values. The error carried by a generic failure probably becomes nullable as well. The fragment therefore has to call the accessors, and both error helpers have to accept Error?. I could unwrap with a default error at the call sites instead, but that would duplicate fallback logic the error utilities should own.

The null value flows into ErrorUtils.getErrorMessage for the content error and into formview.dispatchBackendError for the submit error. I still need to check that both accept a null error: the first should fall back to a generic message, and the second should skip field assignment. The observer logic itself does not change. A test should pin down that a Completed GenericError with no error still shows the error view with a message, and that a failed submit hides the progress bar without crashing.